The hero stats screen works out Hp, Sp, Atk, attack speed, crit and flee a second time, right after the shared stat setup. The two copies can drift apart, so the screen may show numbers that differ from the real ones. The screen should show the shared values.

In HeroView, setStat() is called first. The code then at once reassigns hp, atk, aspd, cri and flee from SuperPlatformer.data.getHeroStat("vit"/"str"/"agi"), and sets sp to 100. That includes the clamp that stops aspd going below zero. Only after that are the labels such as hpStat and spStat filled in. Whatever setStat() works out for these fields is thrown away, and the view shows its own copy of the formulas. If the game logic changes, the screen will quietly disagree with it.

I will drop the inline block and let the labels read the fields left by setStat(). I will not keep both copies in sync. I still need to confirm that setStat() really assigns all six fields, including the aspd clamp, because otherwise some labels would show defaults. Unused label styles elsewhere, such as stylebasic in Setting, can go in the same tidy-up. A test should check that the displayed Hp, Atk and the other stats match what setStat() produces for a given vit, str and agi.